Every endless scene2d animation in the game calls repeat with a bare -1 as its count. A reader has to know the libGDX convention to see that this means "forever", which is why comments like the one in the police-car code exist only to explain it. The wanted outcome is loops that say they never stop, at every call site.

In HomeMenuScreen the hand and the batch image both pulse with repeat(-1, sequence(sizeBy(50, 50, 1), sizeBy(-50, -50, 1))). The same bare -1 appears in the clouds, the star, the frogs, the city cars, the falling sway and the GameScreen hints. libGDX's RepeatAction already defines FOREVER for this count. Using that constant keeps behaviour identical and makes the intent readable. I am not adding a helper such as a local repeatForever wrapper, because the library name is what readers will look up. A helper would also add a second spelling of the same idea.

HomeMenuScreen needs an import of com.badlogic.gdx.scenes.scene2d.actions.RepeatAction, and so does every other file I touch. The comments in CityScreen and Falling that explain "-1 means forever" become redundant, so I reword them to describe the motion. Behaviour must not change, so a test only has to pin that these actions still never finish. After many cycles the hand and the batch should still be attached and oscillating between their starting size and 50 units larger. A search for repeat(-1 should then find nothing left.